The search focus handling calls single-letter methods whose meaning is unclear: `D` on the RecyclerView and `j` on the view model's sequence. This makes the focus and page-sequence logic hard to read and check. The calls should use the descriptive, public names for the same operations.

In `SearchFocusAction`, the focused view's holder is looked up through `recyclerView.D(view)`. When no holder exists, only a warning is logged and the focused index and sequence stay as they are. When a holder exists, its `adapterPosition` drives a `DeferredTask`, and the item's `focusableIndex` is written into `viewModel.mutableSequence` through `j`. The names `D` and `j` say nothing about what they do. From context, `D` finds the view holder that contains a view, and `j` sets a LiveData value. I am renaming these calls to `findContainingViewHolder` and `setValue`. The null-safe `?.let` chains and the scheduling on `AndroidSchedulers.mainThread()` stay unchanged.

The same cleanup is underway in `SearchUpdateTask`, where `setValue` now replaces many `j` calls. A few `j` calls remain there, on `utterances`, `title` and `subtitle`, and still need a look. I choose `setValue` over `postValue` because that matches the existing call sites. This path probably already runs on the main thread, but that needs checking. A test should pin down two things: a focused view with a holder updates `mutableSequence` with the item's `focusableIndex` as text, and a view with no holder leaves that sequence unchanged.